The chart series classes still use the old names for the per-sample record type and for the series point-count accessor. Those names are being retired across the codebase. Speed-zone and the other series need to compile against the current names, and their behaviour must not change.

Right now SpeedZoneSeries.create builds a series and returns null when getPointCount() is zero. pointAtIndex reads a SensorSample from getSource().getSamples() and plots endX against cadence. The sample record type is now SampleRecord, and the count accessor on the series is size2(). Every MeasureSeries subclass has to follow, whether it currently calls getPointCount() or sampleCount(). I could add deprecated aliases to keep the old names alive, but that leaves two spellings in use. Renaming each call site is simpler. The meaning of size2() is unclear from its name alone, so I will probably confirm that it returns the same point count the old accessor did.

The logic stays exactly as it is: null is still returned for a zero count, and the same fields are plotted. Besides PowerZoneSeries and PowerSeries3, other siblings and any other users of SensorSample probably need the same edit. A test should check that create returns null for an empty source. It should also check that pointAtIndex gives (endX, cadence) for a known sample.